In ChatView, calling UpdateUserAssetsIcon or UpdateUserWithStorageIcon changes the user's icon, but messages already on screen keep the old icon until something else redraws the view. Both should update every message from that user right away, as UpdateUserWithOnlineIcon already does.

Right now UpdateUserAssetsIcon and UpdateUserWithStorageIcon look up the user with FindUser and call setIcon on it, and that is all they do. The comments in ChatView say so: only the user object changes, and shown messages keep the old icon until the view redraws. The existing test relies on this lag. It expects "0 a", "4 b", "8 c", because each message gets whatever icon the user has when it is added. So the asset and storage variants behave differently from the online one.

My fix is to call chatView.refreshView() right after setIcon in both methods, inside the null check, so an unknown userId still does nothing. Refreshing the whole chat view, not just the last rows, means every earlier message from that user picks up the new bitmap. I will drop the comments about the missing refresh. The test should add three messages while the asset icon is missing, check they all show 0, then check all rows show 8 after the assets update and 4 after the storage update. The online step at the end stays as it is.